The home screen has three problems. Each time a new home screen opens, the filter and form lists are filled again on top of the previous contents, so the entries pile up. If the interstitial ad disappears during the three-second wait, the wait dialog cannot be closed and the user never reaches the studio, the picker or the creations screen. Rotating an image whose extension is not png, jpg or jpeg empties the original file. We want no duplicate entries, no stuck dialog, and no lost photos.

`readJsonFile` and `readJsonFile1` parse the asset JSON and append entries to `MyUtils.formList`, `MyUtils.formList1` and `MyUtils.noneFilterArray`. These lists are static, so they outlive the activity. Every new `AppMain` instance therefore adds a second copy of each filter. The simplest fix is to clear each list at the top of the method that fills it. I could instead skip parsing when a list is already non-empty. That would depend on whoever last touched the lists leaving them intact, so clearing and refilling is more predictable. Moving the lists into the activity is not an option, because other screens read them through `MyUtils`.

Each ad-gated button follows the same pattern. With no ad loaded, it navigates at once. Otherwise it calls `showAdDialog`, which is built with `setCancelable(false)`, and posts a 3000 ms runnable. That runnable dismisses the dialog and shows the ad only if `interstitialAd.isAdLoaded()` is still true. When the ad has gone by then, nothing dismisses the dialog and nothing navigates, so the user is stuck. Making the dialog cancelable would only leave the user on the home screen without having gone anywhere. Instead, I will add an else branch that dismisses `adAlertDialog` and does exactly what the no-ad path does for that button. That covers five places: the external studio launch with `CoMode` "EXTERNAL" and the incoming data, the picker via `startActivityForResult` with request 12 followed by `finish()`, `Activity_MyCreation` with `Mode` "Start" followed by `finish()`, the studio with `CoMode` "PH_MAKEUP", and the plain studio launch. I need to copy each target carefully from its own no-ad branch so the two paths cannot differ.

The same hang exists in `Activity_FullImage` and `Activity_MyCreation`, which use the same delayed check. They get the matching else branch. In `Activity_MyCreation`, that branch sets `pager_posi` to the tapped position before opening the viewer. The comments on `showAdDialog` and on the flow description also need updating: the runnables now dismiss the dialog whether or not the ad is still loaded.

`rotateImage` has two file-handling faults. It compresses `b2` into a `FileOutputStream` on `mFileTemp` that it never keeps. Later it opens a second stream, `fOut`, on the same path, and opening that stream truncates what was just written. I will create `fOut` once and compress into it, so the unrotated image actually stays in `mFileTemp`. The second fault is that `new FileOutputStream(imagePath)` runs before the extension is checked. Opening a stream empties the original, so a name like "photo.webp" or one without a dot gets wiped and never rewritten. Opening `out` inside the png branch and inside the jpg/jpeg branch means any other extension leaves the original untouched. Whatever later code handles `out` still needs a look, because it is now assigned only in those branches.

One edge case: for a name with no dot, `lastIndexOf` returns -1 and `imageType` becomes the whole name. That name then matches neither branch, which is now harmless. The portrait case, where no rotation is applied, still writes `b2` back for png and jpg, as before.

Tests should pin down each of these. Starting a second home screen must leave the three lists the same size as after the first. With an ad that is loaded at click time but gone 3000 ms later, the dialog must be dismissed and the expected activity started, with the same extras as the no-ad path. In the picker and creations cases, the home activity must also finish. A rotation on a file with an unsupported extension must leave its bytes unchanged, and `mFileTemp` must be non-empty afterwards.